The blur helper in the coverflow view package is being renamed as part of a wider naming cleanup. Other helpers in that cleanup get the same treatment, such as the gallery's image-view lookup, the segment selector and the exit listeners. MovieDetailsActivity still imports and calls the old helper, so it will stop compiling once the rename lands. It needs to use the renamed blur helper, and the background blur on the detail screen must look and behave exactly as it does today.

MovieDetailsActivity has two places that build a blurred background. Each one draws the source bitmap `bkg` onto an overlay canvas with `Paint.FILTER_BITMAP_FLAG` set, calls `BlurUtil.blur(overlay, radius, true)`, and then sets the result as the view background. The version check for JELLY_BEAN picks the right setter. The only problem is the name. The class in `com.selneren.view.coverflow` is now `BitmapBlur`, so the import and both call sites point at a class that will no longer exist. Other screens are moving to the new names in the same pass, such as `getInnerView`, `selectTab` and `ExitListener`, and this file needs to follow.

I'll change the import and the two `blur` calls, and leave the arguments and the surrounding scaling and API branching as they are. I am assuming `BitmapBlur.blur` keeps the same signature and meaning as before (bitmap, radius, and the boolean flag), but I still need to check its declaration. I also need to search the whole project for any remaining `BlurUtil` references. There is no new logic here, so a test only needs to confirm that the project builds and that the detail screen's blurred background still looks the same on API levels on both sides of JELLY_BEAN.